The room list adapter types its image processor field as the unclear type `a` from `app.request`. That type isn't a recognizable image-pipeline contract, so it is hard to read and fragile to build against. The field should be typed as Fresco's standard post-processing interface so that avatar images stay processed the same way.

RoomListAdapter, a SuperBaseAdapter of ListRoomInfo, holds an imageProcessor field typed as `a` from `app.request`. The name is unclear and says nothing about what the field does. The adapter already loads avatars through Fresco's SimpleDraweeView and FrescoUtils, so the field is probably passed into Fresco as a postprocessor on image requests. Typing it as com.facebook.imagepipeline.request.Postprocessor states that contract directly. I'm taking the interface rather than a concrete Fresco class such as BasePostprocessor, because any implementation can then be assigned.

The import and the field declaration change together. After that I need to check wherever imageProcessor is assigned or passed, in this file and probably in FrescoUtils, to confirm those sites accept a Postprocessor. The class that currently implements `a` must implement Postprocessor or extend a Fresco base postprocessor, and any other references to `app.request.a` elsewhere need the same treatment. A test should confirm that the adapter compiles and that avatars still get the postprocessor applied when rows bind.